Searching the dictionary often leaves the screen stuck. Tapping Search with an empty box shows the loading indicator, which never goes away. Searching a word the dictionary does not know leaves the spinner running forever with no message. The user cannot tell whether the app is still working or simply found nothing. Empty searches should show no progress at all. Unknown words should clear the progress indicator and tell the user plainly that no entry exists for what they typed. Nothing should be saved to history in either case. Definition text should display literally rather than being interpreted as markup.

Right now the search button's click handler makes progressLayout visible before it even checks the input. The emptiness check only guards the network calls, so an empty search sends nothing but still leaves the spinner showing. For a non-empty search, the only place progressLayout is set to GONE is deep inside the entry callback, after the adapters are attached. Every other outcome leaves it on screen. That includes an unusable lemma response, an exception from indexing the first result, entry or inflection, and a null SearchResult body. The existing comments even describe this: a failed lookup "leaves the root word hidden with the progress layout still showing."

The first fix is to move the setVisibility(VISIBLE) call inside the non-empty branch, so an empty search never shows progress. For unknown words I want one small helper that hides the layout and shows a short toast reading "No entry found for " plus the search term. I'll call it from three places: the else branch of the lemma response check, the catch block around the lemma handling, and an explicit null check on searchResult at the top of the entry callback. A toast seems better than reusing the nested layout or the root word view. Those are tied to a successful result, and filling them with an error string would also risk it being treated as real data. Keeping the helper on the activity rather than inline avoids repeating the same two lines.

While I'm in here, `lemmas` is a field on the anonymous click listener. It exists only because the nested callbacks assign it and captured locals must be final. The listener outlives a single search, though. If a second search starts before the first one's entry callback finishes, the second can overwrite the root word the first one saves. Making it a final local inside the lemma callback gives each search its own value and removes the need for the field. Its old comment goes with it.

setTextColors splices both head and text straight into the HTML passed to Html.fromHtml. Head is our own label, so it can stay as markup. Text comes from the dictionary response, so I'll wrap it with TextUtils.htmlEncode to show characters like angle brackets and ampersands as-is. The doc comment should say that. The same escaping belongs in HistoryDetails.setTextColors, so saved entries display the way they were shown originally.

In the back-press handling, when the "don't ask again" status is stored the code calls ad.hide() and then finish(). Hide keeps the dialog attached to a window that is about to go away. Dismiss is the right call, and the comment should say dismissed rather than hidden.

The tests need to change with this. The unknown-word test currently asserts that progress stays VISIBLE. It should instead expect ShadowToast's latest text to be "No entry found for qwzx" and progress to be GONE. The root word should still be INVISIBLE, the nested layout GONE and the database empty. The empty-search test should keep asserting zero running calls, an INVISIBLE root word and no saved rows, but now expect progress to be GONE. I'll rename the unknown-word test to reflect that the word is reported as not found.